On the Liaoning invoice query screen, the session ID used for the query can stop matching the captcha picture the user is looking at. This happens when a captcha fetch fails to decode, or when fetches overlap. The query is then sent with a session that the shown captcha doesn't belong to. The stored session should change only when the captcha it belongs to is actually displayed.

Right now MyTask writes the outer `sessionID` field directly inside `doInBackground`. It builds it from the fixed WMONID prefix plus `InvoiceUtils.getSessionIDSH(httpResponse)`, and only then decodes the bitmap. `onPostExecute` updates `iv_invoice_authCode` only when the bitmap is non-null. A failed decode therefore leaves the old picture on screen while the session has already moved on to the new, unseen captcha. The user types the visible code and it is submitted under a session that doesn't match. The field is also written from a background thread, and the query code probably reads it on the UI thread, so visibility isn't clean either.

My fix is to hold the session in a field on the task instance and copy it into `sessionID` in `onPostExecute`, inside the same non-null branch that sets the image. That keeps the image and the session paired, and the assignment happens on the main thread. I prefer this to clearing or locking the field, because the previous valid pair stays usable after a failure. The field's doc comment needs to say it is set together with the picture. Overlapping tasks still resolve as last-finisher-wins, but each one writes a consistent pair. A test should check that a null bitmap leaves `sessionID` unchanged, and that a successful fetch sets it to the prefixed value.